The lesson push dialog in the live room no longer compiles against the current logging module, the base dialog, or the portrait and landscape lesson layouts it drives. It needs to build again and behave exactly as before: it shows the pushed lesson in either orientation, signup triggers the show callback, tapping the container dismisses it, and its showing state can still be queried.

Right now `LessonPushDialog` imports `AppLogger` from `log.core`, and that class probably no longer exists under that name. Other files in the same sweep move to `Logger` imported under the alias `AppLogger`, so I'll do the same here and leave the logging call sites alone. `isDialogShowing()` calls `isShowing()` as a method, but the base dialog probably exposes it as a Kotlin property now, so it should read `isShowing`.

The portrait layout likely renamed `bindPopLesson` to `showLesson`. Both layouts seem to have swapped their `setOnSignupClick`/`setOnContainerClick` setters for assignable lambda properties `onSignupClick` and `onContainerClick`. The landscape layout still appears to take `bindPopLesson`, so I keep that call and only change its click wiring. I need to confirm both layout classes really have these members before relying on it.

The comment says handlers are set again on every orientation switch. Assigning a property replaces the previous lambda, just as the old setter did, so repeated switches don't stack callbacks. Signup still calls `onShowCallback()` and container taps still call `dismiss()`.

A test should cover:
- showing the dialog in portrait and then in landscape, checking that only one view is visible each time;
- that signup fires the callback once after several switches;
- that a container tap dismisses the dialog;
- that `isDialogShowing()` tracks the real state.